The export callbacks name their onSaved parameters inconsistently and misleadingly. EditorProgressCallback calls them kind and value, while the sibling callbacks use process and page. The parameters should read as what they are, a clipart category and a clipart id, so readers stop misreading the dispatch.

In EditorProgressCallback.onSaved the first argument picks the action. Case 0 passes the file to applyClipart, case 3 starts stamping it, case 4 hands it to MainEditor.applyBackground, and anything else does nothing. The second argument is only forwarded, in case 0 to applyClipart and in case 4 to applyBackground. The names kind and value say nothing about this. The sibling callbacks use process and page, which hints at paging and is worse. AddClipartFrameProgressCallback already comments that the second value is an id. So category and clipartId describe the values, and I am renaming the parameters in all three callbacks together so the ExportListener implementations agree.

This is purely a rename. The switch cases and the calls stay the same, and the comment gets the new wording. The sibling callbacks' onProgress has a similar naming problem: it calls setMax(progress) and setProgress(process). I am renaming those to progress and max in the same pass, which keeps each value going to the same call. Behaviour does not change, so the tests only need to confirm that the dispatch for categories 0, 3 and 4 still reaches the same editor methods with the same arguments.